PaintView builds a fresh CLEAR xfermode for every eraser stroke each time it redraws. This means allocation during onDraw, and it gets worse as the stroke list grows. The eraser should look exactly the same, but drawing should no longer allocate per stroke on every frame.

In onDraw the view loops over strokes and skips any without a path. For each eraser stroke (penType 1) it calls brush.setXfermode with a newly constructed PorterDuffXfermode(PorterDuff.Mode.CLEAR); other strokes get null. So every eraser stroke allocates an object on every frame, and during a drag that can mean many redraws. The xfermode carries no per-stroke state, because the color and width are set on the brush separately. One shared instance is therefore enough.

I'll keep one static final CLEAR xfermode on the class and pass it in the eraser branch. Another option is to keep a second Paint just for erasing. That would duplicate the brush setup, so I'd rather only swap the mode. The null reset for normal strokes must stay, so an eraser stroke doesn't leave the mode on for the next stroke. A rendering check should confirm that erased areas still clear to transparent and that pen strokes drawn after an eraser stroke still paint normally.